Every call to TimeSyncer.init made before the clock is synced registers the time-change receiver again, so the app ends up with duplicate registrations and reacts to each time change several times. The receiver should be registered just once, while every unsynced init still triggers a fresh server time request.

Right now init checks isSynced, and when it is false it calls ServerTime.asyncTime() and then registerTimeReceiver(application) on every call. The existing comment even admits that each unsynced call registers the receiver again. Because timeReceiver is one static AppTimeChangeReceiver, repeated registration probably stacks up listeners, or at least does redundant work, and each one reacts to the same broadcast. I want to keep the repeated asyncTime request, since retrying the sync while unsynced is useful. Registration should happen only once.

The simplest guard sits alongside the existing static state: a static boolean, checked before registerTimeReceiver and set to true after it. I set it only after the call so that if registration throws, a later call can retry. The guard is not synchronized. If init can run from more than one thread, that still needs a look. I also update the comment to describe the new behaviour. A test should call init twice while unsynced and check that asyncTime runs twice but the receiver is registered only once.